The user-registration handler in DatosAdicionales is named `registarUsuario`, which misspells "registrar". RegistroActivity and RegistroPacienteFragment carry the same typo. It should be spelled correctly everywhere so the code reads properly and searches for "registrar" find it. Behaviour must not change.

In DatosAdicionales, `registarUsuario` is a private method. It hides the keyboard via `ocultarTeclado` on `textTelefono`, then runs `validarCampos` and `llenarData` before registering. Two listeners call it: the editor-action listener on Enter or IME_ACTION_DONE, and the key listener on an Enter ACTION_DOWN. The only problem is the missing "r" in the name. RegistroActivity and RegistroPacienteFragment have their own private methods with the same misspelling, and their call sites (menu default, editor actions, `registrar(View)`) need the same fix.

Since every copy is private, the rename is local to each class. I rename the declaration and each caller together, so no call is left pointing at the old name. I leave the method bodies, listener conditions and return values as they are. A compile is the main check. A simple test would be that pressing Enter or Done still triggers validation and registration in each screen.